Two things break in the video player. First, when the system recreates the My Videos screen, for example after the process was ended in the background, each tab should still show its own list of videos. Second, opening a video file directly from another app, such as a file manager handing over a plain file uri, should play it, show its name and duration, and load the matching subtitles next to it. A file that cannot be played, such as a text file, should produce a clear message instead of a crash. Tests should cover both cases.

I start with the tabs. LocalVideos gets its typeName only from the constructor, and initializeList calls equals on it. When the system restores the activity, it rebuilds each fragment through the empty constructor. LocalVideos has no such constructor, so the restored fragment either cannot be built or would come back with a null typeName. The fix is to keep typeName in the fragment's arguments Bundle, which the framework restores, and read it back in onCreateView. I'm not adding a newInstance factory. That would change every caller, while keeping the existing constructor and having it also fill the arguments leaves the callers as they are. The empty constructor is still needed so the system can instantiate the fragment.

For the directly opened file, PlayingVideo calls MediaPlayer.create to read the duration. It then calls getDuration on the result without a check. MediaPlayer.create returns null when the uri cannot be opened as media, so a non-video file crashes there before the VideoView can report the error. I'll guard that call and leave vDuration alone when it is null. The VideoView's own error handling then tells the user, which is what the test will check through the latest alert dialog.

Subtitles depend on getRealPathFromURI. Today it queries the content resolver for the DATA column and uses getColumnIndexOrThrow. A file:// uri has no provider behind it, so the query probably returns null or no matching row, and that path throws. A file uri already is its path, so I'll return getPath for the "file" scheme before querying. For content uris I'll switch to getColumnIndex and return null when the cursor is null, the column is missing, or moveToFirst fails. The finally block still closes the cursor. The subtitle loader calls lastIndexOf on that path, so it has to return early when the path is null, because without a file on disk there is no .srt beside the video to find.

For tests, I'll extend the tab test. After setup, recreate the controller and check that tab 0 still lists two videos and tab 1 still lists one. The new PlayingVideo test uses the Concert.mp4 fixture from twoVideos. I'll register media info with ShadowMediaPlayer, giving a 60000 ms duration, so create succeeds. Then I'll start the activity with ACTION_VIEW on the file uri. The test waits for "Hello there" from the sibling subtitle file and checks that "Concert.mp4" and "00:01:00" are on screen. After that I'll open a freshly created Notes.txt the same way and assert that an alert dialog is showing and that the file name still appears.

One thing to watch: the Notes case depends on Robolectric's VideoView or its shadow reporting an error when the media info is missing. The short wait before checking the dialog covers that asynchronous path. I'll also pause the controller at the end of each PlayingVideo test so playback-related handlers don't run on into the next test.